The API response type carries an unused generic parameter. Callers also reach the error payload under different names, such as `error` in one place and `requestResult` in another. The cancellation and claim screens should read the error the same way through one non-generic response type, so error-code checks stay consistent and easier to follow.

Right now ClaimTimeOverCloser holds an `ApiResponse<*>`. When the error dialog is dismissed, it reads `state.error.errorInfo.internalCode`. Only `ClaimTimeIsOver` finishes the activity, with a result that hides the claim button. CancelStateObserver and CancelClaimRefresher read the same payload through `error`, and HandleErrorCodeCoroutine reads it through `requestResult`. The star projection suggests the type parameter carries nothing useful here. Keeping it, along with several names for one field, makes callers harder to read. Rather than add aliases or keep the generic and cast, I'm making `ApiResponse` non-generic and reading the payload through a single `response` property everywhere.

In this class that means changing the constructor type and the one field access. The closing logic and the intent extra stay as they are. Other users of `ApiResponse` and of `requestResult` probably need the same update and still need a look. A test should check that a `ClaimTimeIsOver` code closes the screen with `hideClaimButton` set, and that any other code leaves the screen open.